Searching the group member list can crash when a child row's name card does not contain the search text. The row should then show the name card without any highlight, and the list should keep working instead of crashing.

In the child view of GroupInfoDDyAdapter, when a search condition is active, the code builds a SpannableString from the child's getNameCard() and colours the match with a themeGreen ForegroundColorSpan. The span runs from indexStart to indexEnd, where indexEnd is indexStart plus condition.length(). indexStart is computed just above, probably with an indexOf-style lookup. If the condition is not found in the name card, that lookup gives -1. setSpan with a negative start then throws, which takes down the list. A row can reach this point without a match, perhaps because filtering uses another field or another case rule. That filter still needs a look.

The smallest fix is to skip the span when indexStart is below zero and still call tv_deviceName.setText(ss), so the plain name card shows. I keep the filter as is so I do not change which rows appear. A test should pin down two things: a child whose name card lacks the condition renders without crashing and without highlight, and a matching child is still highlighted over exactly the condition's length.